The receiver that relays file transfer progress is hard to read and easy to get wrong. It decides whether a transfer has finished by comparing the broadcast state against bare numbers, one of which is checked twice. Its field and local names are misspelled or do not match the extras they hold. I want it to read clearly: the in-progress states named where they are defined, and variable names matching the broadcast extras. Listeners must get the same values, and missions must be removed under the same conditions, as today. This matches the naming cleanup happening across the file transfer client.

Today the receiver's handler runs on its own looper thread. For each message it pulls the extras state, fileName, localFilePath, completeLength, fileLength, isMD5 and isDownload out of the intent and passes them to every IDownloadProgress in the copy-on-write list. Then it checks whether the state is one of the in-progress codes. If it is not, it calls fileService.removeMission with the file name and local path. That check is written as state != 100000, 100001, 100002, 100006 and 100006 again. The repeated 100006 does nothing, but it makes a reader wonder whether some other code was meant, and the bare numbers say nothing about which phases they are.

I want the check to use the transfer state constants in TransferStateNotifyConst: ready, start, downloading and the "downloading yet" state. This documents the intent and removes the duplicate. The risk is a silent change in behaviour. I still need to confirm that READY_DOWNLOAD_FILE, START_DOWNLOAD_FILE, DOWNLOADING_FILE and DOWNLOADING_FILE_YET hold 100000, 100001, 100002 and 100006. If any of them differs, the receiver would start removing missions that are still running, or keep ones that have ended. I'd rather reuse those shared constants than add local ones here, so the client and whatever sends the broadcasts share one definition. This matches the nearby change that swaps the literals 10 and 3 in checkUse for ConnStateConstant values.

The renames are mechanical but touch several spots. The field ID becomes id, along with the constructor parameter. The receiver's registration builds its action from FILEACTION, then id, the file name and the local path, joined by dots, so that line must change too. The action format itself stays the same, so "7" still gives FILEACTION + "7.a.txt./sd/a.txt". The locals downName, loadFilePath, completedLenght and fullLenght become fileName, localFilePath, completeLength and fileLength, matching the extra keys they read. fileName and localFilePath are now used both in the listener callback and in removeMission. Nothing outside the class can see the field, so the rename should not reach other files. Other files in the same cleanup rename onStateChage to onStateChange. That does not affect this class, but it all needs to build together.

For edge cases: a missing state extra defaults to 0, which is not an in-progress state, so the mission is removed just as before. Listener order and the iteration over the copy-on-write list stay as they are. The constructor still waits for the looper thread to create the handler.

A test should send one intent for each of the four in-progress states and check that removeMission is never called. It should then send a finished or failed state, and also an intent with no state, and check that removeMission is called once with the right name and path. It should also check that a listener gets the exact extra values unchanged, and that the registered action string still matches the expected format for a given id.